Switching between the front and back camera in DiamondActivity loses track of the newly opened camera. The new preview does not hold it, so it is never released and later opens can fail. After a switch, the new preview should own the opened camera.

In the flip handler, each branch releases the old camera and nulls `preview.camera`. It then calls `openCamera` and stores the result on the old `preview`, and only afterwards replaces `preview` with `new CameraPreview(this)`. The opened camera ends up on a preview that is about to be discarded. The new one probably starts with no camera, so anything that later releases `preview.camera` misses the handle that is actually open. The fix is to build the new `CameraPreview` first and then open the camera onto it, in both the front-to-back and back-to-front branches. The `keepViews` handling stays as it is.

Leaf, Heart, Flower, Star and Drop have the same ordering mistake and need the same fix. A test should install the camera shadow and count cameras opened but not released, which `TestCamera.held` is meant to track. It should flip the camera in each direction and then release, and check that nothing is left held and that the current preview's camera is not null after each switch.